On Android 15 (SDK 35) the share chooser delivers a chooser result alongside the picked app's component, and share tracking breaks on it: the receiver treats every extra in the broadcast as the picked app's component name. Each share should still be tracked once for the app the user picked, and anything else in the broadcast should be ignored. The data-layer tests should also send share broadcasts the way SDK 35 does. The device-info text should be checked for a real screen size, which the tests currently skip.

Right now ApplicationSelectorReceiver.onReceive walks every key in the intent's extras and casts each value to ComponentName?. That worked while the chooser only sent Intent.EXTRA_CHOSEN_COMPONENT. From SDK 35 the broadcast also carries Intent.EXTRA_CHOOSER_RESULT, a ChooserResult, and the hard cast throws on it. The receiver fix is a safe cast that skips values that are not a ComponentName, so only the picked component turns into a share event. The real work in the test is making the broadcast it sends look like what an SDK 35 device actually delivers. Otherwise the test keeps passing against a receiver that would fail in the field.

In the share test I build the ComponentName once per package and put it in both extras. The chooser result is CHOOSER_RESULT_SELECTED_COMPONENT with the same component and isShortcut false. That needs an import of android.service.chooser.ChooserResult and a braced loop body. The existing check, that the two flushed share events name mail and chat, stays as it is. What it pins down is that the extra ChooserResult neither crashes the receiver nor adds a second share event per broadcast. I could have filtered on the EXTRA_CHOSEN_COMPONENT key in the receiver instead. But skipping any non-component value keeps the receiver's existing walk-every-key shape and tolerates further extras the platform may add.

The device-info test currently carries a comment that Robolectric contexts have no display, so screen-size facts go unchecked. I want the device properties text asserted to contain a "Screen Size: W x H sp" line with both numbers positive. The regex requires a leading digit 1–9, so a zero or empty size fails. This probably depends on a matching change elsewhere so the size comes out non-zero under Robolectric. I still need to confirm that before dropping the comment. Once the assertion holds, the comment is stale and goes.

The other assertions in that test stay unchanged: the device model list, the UUID and install date, and the fixed property lines. I should confirm the test runs at an SDK level where ChooserResult exists. Otherwise constructing it in the test will fail.